The sign-record search screen can't be opened through the app's ARouter navigation by path. Other code and modules that want to show it have to reference the activity class directly. It should be reachable by a stable route path, like the other driver screens, so navigation stays decoupled.

SignRecordSearchActivity extends DriverBaseActivity, but it has no route registration, so ARouter cannot resolve a path to it. Other parts of the app already use ARouter.getInstance() for navigation, and a route lookup only works when the target class carries @Route so the annotation processor adds it to the generated route table. I'm tagging a batch of driver activities the same way, including the sign-record list, station search, mission list and user message screens. For this one I'll add the import and @Route(path = "/signRecord/search"), which puts it in the same "signRecord" group as the list screen at "/signRecord/list".

The path needs at least two segments because ARouter takes the group from the first segment. It also must not clash with any other registered path. I'm probably leaving explicit Intent launches alone. Callers that pass extras will still need to pass them through the route. A check should confirm that navigating to "/signRecord/search" opens this activity and that no two routes collide at build time.